In the friends tab of the messages screen, two things go wrong. First, the layout listener that keeps the friends list's top padding in step with the parent's toolbar height is never unregistered. After the tab's view is destroyed and recreated, stale listeners pile up on the toolbar container and keep working against views that are gone. Second, a friend row's message container can stay disabled after a recycled row is reused, so tapping the row does not open the friend's public profile. Both should behave correctly across view recreation and recycling.

Right now, during view setup, the fragment looks up `toolbar_container` in the parent `MessagesFragment`'s view and attaches an anonymous `OnLayoutChangeListener`. The listener recomputes the `messagesList` top padding from `list_padding_vertical` plus the header height, and posts a `ScrollRestoreRunnable` when the padding changes. Nothing keeps a reference to that lambda, so `onDestroyView` can't remove it. The parent view probably outlives this tab's view, so each recreation adds one more listener. The older ones hold onto the destroyed fragment view through `findCachedView`.

My fix is to store the listener in a private nullable field, `toolbarLayoutListener`. I'll wrap the lambda explicitly as `View.OnLayoutChangeListener` so the very same instance is both passed to `addOnLayoutChangeListener` and saved with `.also`. In `onDestroyView`, next to the existing removals of the donations and friends listeners, I look up the toolbar container again and call `removeOnLayoutChangeListener`, then clear the field. I do this before `super.onDestroyView()`. The parent view may already be null, for example during teardown, and safe calls cover that; in that case the listener dies with the parent view anyway. Another option is unregistering it from inside the lambda itself, but that is messier than a symmetric add/remove.

The second issue is in the friend row binding, where the `messageContainer` click listener is set. Some other binding path probably disables that container, and a recycled holder keeps that disabled state. So I'll set `isEnabled = true` right before attaching the click handler.

Tests should check three things. After destroying and recreating the tab's view, the toolbar container should have exactly one active listener, and a toolbar relayout should touch only the current list. A friend row bound after being disabled elsewhere should be enabled and clickable.